Starting a workflow process returns a fresh process instance ID but records nothing. No instance, starting activity, initiator, title, department, form or business table is persisted, so the new process never exists for the rest of the engine. Starting a process should actually save it.

Right now strartProcess in ExecutionServiceImpl only generates an epi with GenerateUtils.getTickId() and returns it. Callers get an ID that points at nothing stored. Everything needed to record the start is already in datamap: the AfActivity under "activity", and the "processId", "real_name", "loginName", "title", "title_name", "dept_id", "desk_id", "formId" and "tableName" strings. So I'll pull those out and build the statements with the existing createStrartProcessHql helper. I'll pass the activity's id and name, and run them through commonDao.submitProcessTransactionList so the start is written as one transaction. I'm reusing that helper rather than writing inserts inline, because it probably already encodes the table layout.

The casts assume callers fill every key. A missing "activity" would throw a NullPointerException, and a non-String value would throw a ClassCastException, so I need to check the callers' maps. The action layer now passes the user's real name rather than the login name into setCommonVariable, which suggests "real_name" matters downstream. A test should start a process with a full datamap and check that the returned epi matches the stored instance and its starting activity.